On the document selection screen there is no way to say "I don't have any of these documents." Users who lack every listed document for their country get stuck, and the session never records that no document was provided. Add such an option, shown only when the integrator's configuration enables it. It should ask for confirmation first, then end the capture with the no-document-provided outcome so the host app learns why.

Today `DocumentSelectionFragment` wires up only the country button and the document list, and `DocumentSelectionViewModel` can fail the flow only for a country that is not listed. I want the button visible only when `documentCaptureConfiguration.isDoNotHaveDocumentOptionEnabled` is set. Its label should follow the chosen country's documents and be refreshed whenever the selected country changes. Tapping it should ask a confirmation question and, on confirm, call `fail(DocumentFeatureError.DocumentNotOwnedError)`. I'd rather take the dialog text from whatever the failure mapper produces for that error, the not-owned failure type's modal description, than hard-code a string in the fragment. That keeps the wording in step with the feature's own failure. If the mapper returns some other type, I skip the question and fail straight away. Negative simply dismisses.

The existing failure path should then show the no-document-provided dialog and, on its negative button, finish the activity with MANDATORY_DOCUMENT_NOT_PROVIDED. The test in `YotiSdkSessionTest` should cover this using session "s10", which probably has the option enabled. It picks the first country and checks the label and the modal message. It confirms, checks the failure title, dismisses, and then asserts both that the activity is finishing and the stored session status.